The encoder methods that WifiConnection and BluetoothConnection call have names that describe the wire format rather than the gamepad action. Examples are encodeValueB, encodeValueF, encodeValueP, encodeEmpty and encodeJoystickFlag. Readers must remember which letter means press or release. Rename them after the action they represent, with the bytes sent left unchanged.

Today each send method in WifiConnection forwards to a CommandEncoder method named after its type letter or shape. sendButtonPressed calls encodeValueB, sendButtonReleased calls encodeValueF, and sendPovPressed calls encodeValueP. sendPovReleased calls encodeEmpty, and sendJoystickReleased calls encodeJoystickFlag. Names like "Empty" and "Flag" hide that these frames mean a POV release and a joystick release. The mapping is correct, just opaque. I will rename them in CommandEncoder to encodeButtonPress, encodeButtonRelease, encodePovPress, encodePovRelease and encodeJoystickRelease. I am not adding wrapper methods or aliases, because callers are probably few and the abstract base is shared.

BluetoothConnection calls the same methods and needs identical updates, and ConnectRulesTest has to use the new names too. That test should keep pinning the exact frames: 'b', 'f' and 'p' with the value followed by zero fields, 'g' for MAIN_JOYSTICK, 'h' for SECOND_JOYSTICK, and 'o' with all fields zero. That way the rename provably leaves the encoding untouched. Any other callers still need a search.